The mind-map SetColorHandler still overrides selectedBoundaryShapes with a DiagramWidget parameter. Its base class and the other menu handlers now take a DiagramViewer, so the override no longer matches and the handler fails to build. Boundary and topic colouring should keep working.

Right now SetColorHandler overrides selectedBoundaryShapes(DiagramWidget) from BoundarySetColorHandler. Inside it calls SelectionUtil.collectSelected with a type-and-predicate chain that keeps MMBoundaryShape and MMTopicShape elements. The selection API is moving from the widget to the viewer: SetFontColorHandler's selectedLinkEdges and SetColorHandler3's isAvailable are switching to DiagramViewer as well. The base method probably now takes DiagramViewer too, so with @Override the old signature no longer compiles. The base class still needs a look to confirm this. I don't want to keep a DiagramWidget overload next to it, because that would leave the override dead. The fix is to change the parameter type and the import to DiagramViewer. The body stays the same.

I'll check that SelectionUtil.collectSelected accepts a DiagramViewer, since the body passes the parameter straight through. A test should confirm two things: selecting boundaries and topics returns both kinds, and an MMLinkEdge selected alongside them is filtered out. The set of elements returned must match what it was before.